In the survey list, gender question rows show stale state after scrolling. A title can stay bold even when its style is not bold, and a previously chosen gender can appear selected on a different question. Each recycled row should show only its own styling and selection.

The gender holder is a RecyclerView.ViewHolder, so its views get reused for other rows. When binding, it sets txtv_title to bold if getTitle_style() equals "6", but nothing resets the typeface otherwise. A row that was bold keeps that look when it is reused for a field with another style. The radio group has a similar leak. The code already removes the old buttons from rdogrp_gender so ids are not duplicated, but the group may still remember a checked id from the last binding. That id could match one of the newly created buttons, or leave the group in an odd checked state.

The fix is to make both settings explicit on every bind. I set Typeface.NORMAL in the else branch, and I call clearCheck() before removeAllViews(), so the group starts empty before the new buttons go in. Checking is best tested by binding a bold field and then a non-bold field to the same holder and asserting the title is normal. A second test binds after a selection and asserts no button is checked unless the new field's saved answer sets one. I still need to look at whether the rest of the bind restores a saved answer after the buttons are added, since that should run after the clear.